The card reordering list adapter refers to RecyclerView and Picasso members by short, unclear names: a Picasso import called s, overrides named a(...), and calls such as c(), a() and a(from, to). These do not read as the documented adapter callbacks or image-loading steps, and they probably do not line up with the library APIs the project builds against. The adapter should use the real, readable names for view-holder creation, binding, item count, change notifications and image loading, with the same behaviour as now, so the screen builds and the code can be maintained.

Today the adapter extends RecyclerView.Adapter but marks three methods with @Override under unclear names: two overloads of a(...) that build and bind view holders, and a no-argument a() that returns cards.size(). Inside, setCards calls c() after storing the list, onItemMove calls a(fromPosition, toPosition) after moving the card, the reorder handle's visibility checks a() <= 1, and the card image loads through s.a(context).a(file) followed by a chain of a/b/a/c/a calls. Taken together with what each call has to do, these have to be onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and notifyItemMoved, and for the image Picasso.with(context).load(file).placeholder(...).error(...).fit().centerCrop().into(imageView). If the names do not exist on the library classes, @Override fails and the call sites do not resolve, so the adapter probably does not build as it is.

I am changing names only, not behaviour. The untyped callbacks keep delegating to createCardViewHolder and bindCardViewHolder. setCards keeps holding the caller's list itself rather than a copy, because onItemMove changes that list in place. The remove-then-add move keeps its meaning, where toPosition counts from the list after removal. The handle still hides when the count is at most one. The row's rootView tag still carries the card id for the click listener. I could also take the chance to copy the list or add a null check on listener in onItemMove, but either would change behaviour, so this work leaves both alone. The placeholder and error drawables stay card_image_placeholder, and fit must still accompany centerCrop so Picasso knows the target size.

Other places get the same treatment: the fragments and the payment summary activity use unclear names for the presenter annotation, setArguments, getArguments, onCreate, getActivity, getString and the MaterialDialog builder. Those need the matching readable names so the whole module resolves against the same libraries. I also still need to check that the Picasso version in the build offers with(context), because the name of that entry point has varied between releases.

A test should confirm that getItemCount equals the size of the list passed to setCards and that the handle is GONE for zero or one card and VISIBLE for two or more. It should check that onItemMove on [A, B, C] from 0 to 2 leaves the caller's own list as [B, C, A] and sends a single item-moved notification, and that each bound row's tag is the card's id.